The event dashboard adapter cannot be used with the standard androidx RecyclerView and support libraries. Its view holder type and its overrides carry short, unclear names (a0_2, c, e, o, p) that match nothing in RecyclerView.Adapter, and its image loading, drawable lookup and tinting call helpers with equally unclear names. As a result the class does not build, and nobody can tell what it does. The adapter should plug into RecyclerView through the normal adapter API and use the public Glide and androidx core APIs. The dashboard must look and behave the same: games first, then common items, then social links.

Right now the adapter extends RecyclerView.Adapter parameterised on RecyclerView.a0_2. It marks four methods with @Override: c() for the count, e(int) for the view type, o(holder, position) for binding and p(RecyclerView, int) for creating holders. None of these names exist on androidx's RecyclerView.Adapter, so the @Override annotations cannot hold and the class will not compile against the real library. The creation method also takes a RecyclerView where the framework passes a ViewGroup. The bodies look sound. getItemCount-style logic adds games, common items and whichever social links are set, and the view type returns 2 for game positions. Only the names and signatures are wrong.

My fix is to rename each override to the standard method it plainly stands for. c becomes getItemCount, e becomes getItemViewType, o becomes onBindViewHolder and p becomes onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, both for the adapter's type parameter and for DashboardViewHolder. onCreateViewHolder has to take a ViewGroup, so I need the android.view.ViewGroup import. I'll leave the parameter name as it is to keep the change small.

The helper calls inside binding need the same treatment. The chain that loads game icons reads as Glide: with the context, load the icon URL, apply request options, then into the icon view. I'll write it as Glide.with(...).load(...).apply(...).into(...). The options are a new RequestOptions with dontAnimate and the placeholder drawable. Every g_2.d(resources, id, theme) call is ResourcesCompat.getDrawable. The wrap-then-tint pair becomes DrawableCompat.wrap followed by DrawableCompat.setTint, with the colour from ContextCompat.getColor on text_primary_color. I'm keeping the numeric drawable ids and the switch over the common-item codes exactly as they are, including 5 and 11 sharing an icon and unknown codes leaving no icon. Reworking those into named resources would be a separate change. The inflation call through androidx.fragment.app.m_2.b in onCreateViewHolder is still unclear, and it needs a look on its own.

I could instead write a thin shim class that carries the old short names. But that keeps the class tied to names nobody can read, and the other adapters are moving the same way. The attendee list, agenda speaker and attachment adapters all switch to ViewHolder and the standard overrides, and the attendee adapter switches to the real Glide API as well. Consistency across the adapters matters more than a minimal edit here. Any remaining adapters and their callers probably need the same renames, and that still needs checking.

Binding still depends on indexing staying lined up across three sections. The null checks on games repeat in every offset calculation, and a null list counts as zero. The social index is the position minus the common items and the games, and it has to match the order of both socialIcons and getSocialLabels. None of that arithmetic changes. The only new paths are library calls: ResourcesCompat.getDrawable can return null, and the existing null checks before wrapping already handle that.

A test should pin down getItemCount and getItemViewType for three cases: a null games list, an empty one, and one with games. It should cover different sets of social links, since each set link adds one item. Binding at the boundary positions should check the labels. The last game, the first common item and the first social item should each get the right label, and a common-item code with no icon should leave the icon unset while the label is still set. A compile-level check that every overridden method truly overrides RecyclerView.Adapter would also catch any name I get wrong.